App downloads fail on newer Android versions, where the SDK reports "无法创建存储目录" instead of saving the APK. The download should still land in the app's folder under the public Download directory. The UI code should also use the standard greenrobot EventBus instead of the in-house event library.

Right now AnyDoorDownloadManager passes DOWNLOAD_FOLDER_NAME directly as the directory type to request.setDestinationInExternalPublicDir. Newer platforms probably accept only the standard public folders there. Anything else throws, the catch block sets errMsg to "无法创建存储目录", and sendFailedMessage runs. I'll pass Environment.DIRECTORY_DOWNLOADS as the type and move the app's sub-folder into the relative path, followed by androidPkg plus ".apk.tmp". I get the sub-folder by stripping the "/Download" prefix from DOWNLOAD_FOLDER_NAME, so the constant's meaning doesn't change. This only works if the constant really starts with "/Download", which I need to confirm. The file must also import Environment.

The earlier deleteFile call uses apkFilePath(info.androidPkg) + ".tmp". That path still has to match where the system now writes the file, so apkFilePath needs checking too. A test should pin down that the resulting destination equals that path.

Separately, I'm switching the EventBus import here and in every other UI file to de.greenrobot.event.EventBus. The build must include that library, and the post and register calls need checking against its API.